The review prompt flow launches its background coroutines on a dispatcher referenced as `x9.h0_2.a`. This name is opaque, and nobody reading the code can tell which thread pool the launch count, request timestamp and review-state updates run on. The same opaque references appear across the app. The wanted outcome is for these launches to name the standard coroutine dispatcher they rely on, with unchanged behavior, so the threading is clear to readers.

In ReviewPromptFlow, three coroutines start on `activity.lifecycleScope` with the dispatcher `x9.h0_2.a`. The first runs IncrementLaunchCount with the count read earlier. The second runs RecordReviewRequestTime, only when the stored `last_review_requested` value is -1. The third runs UpdateReviewState after `launchReviewFlow`. It is unclear what `h0_2` is by its name. Going by the pattern used elsewhere in the code, `h0_2.a` lines up with Dispatchers.Default and `h0_2.b` with Dispatchers.IO, so here I use `Dispatchers.Default` and add the `kotlinx.coroutines.Dispatchers` import. I pick Default rather than IO because the goal is to keep the same pool. This is only a rename, not a choice to move DataStore writes onto IO.

The same replacement has to be made in the other callers. BrowserMenuItemListener and the Java ReviewRequestListener get Default. SpeedDialViewModel, ViewClickListener, DialogClickListener, DeleteDialogClickListener and SplashObserver get IO, and the SplashObserver comment that names `h0_2.b` gets updated too. MainDispatcher.dispatcher in LocationChromeClient becomes `Dispatchers.getMain()`. From Java, the call has to use the getter form. The conditions, ordering and lifecycle scopes all stay as they are. A test should check that the launch count still increments once per flow start, and that the timestamp is recorded only when it is -1.